The tags screen does not build against the current shared code. It needs to show the hashtag sets of the chosen category, read from the bundled database, and to work with the tag type that the database layer now returns, so users can browse and pick hashtags again.

Right now TagsActivity imports TagItem from app.core.base.common.shared.lib.model. It fills its items with whatever database.getTags(categoryId) returns and hands them to TagAdapter. The database helper now builds its tag list from model.TagItem, which carries an id, a title and the hashtags string, where id 0 marks an ad row. The activity's list type therefore no longer matches what getTags returns. The fix is to point the import at model.TagItem. I prefer that to keeping a second tag class and converting between the two, since one type for the row is simpler. TagAdapter probably needs the same import, so it still needs a look.

The debug log in loadTags calls StringUtils.builder, which probably no longer matches the utility's API. I'll call newBuilder instead and keep the same output, the category id.

A test should open the screen for a known category and check that the listed titles and hashtags match that category's rows in the tags table, in id order.